The filter group classes are hard to read and extend. Chaining filters, registering them with a group, and reading or writing a named parameter all go through opaque methods such as mo27630a, mo27597b, mo7686a and mo7685a, which make a pipeline's purpose unclear. These should become descriptive, self-explanatory names across the filter framework, with each group's rendering and parameter behaviour left exactly as it is.

Today VamvakiFilterGroup builds a linear chain: brightContrastFilter → lutFilter → filter3 → filter → blurFilter → sharpness → this, linked with mo27630a. It then registers brightContrastFilter through mo27597b, the middle filters through mo27596a and sharpness through mo27598c. Its mo7686a and mo7685a just forward a key and value to lutFilter. Reading how they are used, mo27630a adds a downstream target, the three registration calls mark the initial, intermediate and terminal filters, and mo7686a and mo7685a set and get a named value. So I plan to call them addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setValue and getValue. The base methods get those same names, because plain wrapper aliases would leave two names for every operation.

Because the overrides rename their base methods, every subclass and caller has to change at once. That includes the other groups, the blend filters' mo27599a (which becomes registerSource), and the shader hooks in BasicFilter subclasses. The @Override annotations will catch any miss at compile time. A test only needs to confirm nothing else moved: chain order, registration roles and lutFilter delegation stay the same, and output should match the current output.